The change-password dialog and the session code that opens it tell an expired password and an administrator-forced change apart by nothing but a bare status number, and both cases currently pass the same one. As a result, cancelling the dialog for an expired password shows the logout confirmation meant for the forced-change case, and the two situations cannot be told apart at all. Other bare numbers (user types, error IDs, operation type) make the dialog hard to read. Each case should get its correct message, and every status and code in the dialog should be named clearly.

Right now ChangePasswordDlg decides its behaviour from raw integers. A status of 10003 selects the reset help key and hides the old-password row. 10004 triggers the "ChangePassword_Confirm" prompt before submitting. 10002 sets DO_NOTHING_ON_CLOSE and drives the logout message in cancelActionPerformed. The same style appears elsewhere: user types 0, 1 and 3 pick CryptUtil.transferPassword, error IDs 8, 2, 10 and 11 pick the error messages, and 2001 is passed to doPreviousOperation and doPostOperation.

The real defect is in the 10002 handling. The close-operation check is "status == 10002 || status == 10002". cancelActionPerformed runs two separate ifs against 10002, one for "BSureLogoutSys" and one for "BSureLogoutSys_2". Since both ifs fire, the second one always overwrites the first, so "BSureLogoutSys" can never be shown. SessionManager also opens the dialog with 10002 both for the must-be-changed path and for the expired path. Expired and forced-change look identical to the dialog, even though the code clearly intends them to be two states with two different messages. With bare numbers, a duplicated literal like this is easy to write and hard to notice.

I'll replace every literal with a named constant from BaseConstants: UserPassword for the statuses, UserType for the account kinds, SMException for the error IDs, and OperationType.VALIDPASSWORD for 2001. Naming alone would only make the bug easier to see. The fix comes from giving USERPASSWORD_EXPIRIED and USERPASSWORD_MUSTBECHANGED distinct values. The close-operation check then tests both. Cancel picks "BSureLogoutSys" for expired and "BSureLogoutSys_2" for must-be-changed. I could have fixed the duplicate in place with a second private literal, but the dialog is built from SessionManager with the same codes. A shared constant keeps the two files from drifting apart again.

Everything apart from the split has to behave exactly as before, so each constant must equal the literal it replaces. That means reset is 10003, change is 10004, INTERNAL, SUPER and REMOTE are 0, 1 and 3, SM_WRONG_PASSWORD, SM_FORBIT_CHANGE, SM_EXCEED_RIGHT and SM_MIT_ERROR are 8, 2, 10 and 11, and VALIDPASSWORD is 2001. I still need to check these values in BaseConstants, because the error IDs come from the server and the operation type reaches product hooks. One of the two password-state constants probably keeps 10002. Whichever one takes a new value, I should look for any other code that compares against the old number, and confirm the new value doesn't collide with another status. The odd spelling EXPIRIED stays as the constant is named. The comments that still say "status 10002" and "status 10004" will be stale and should be reworded.

In SessionManager, the four ChangePasswordDlg constructions switch to the constants. USERPASSWORD_CHANGE goes to both change-password entry points, MUSTBECHANGED to the forced path and EXPIRIED to the expiry path. That needs the BaseConstants import. While I'm in there, I'll remove a few redundant casts and a temporary variable, which changes no behaviour.

A test should build the dialog with the expired status and with the must-be-changed status. In each case it should assert that the default close operation is DO_NOTHING_ON_CLOSE and that cancel shows "BSureLogoutSys" and "BSureLogoutSys_2" respectively. It should also pin down that the reset status hides the old-password label and that only the change status asks for confirmation. Finally, it should check that each mapped error ID still shows the same message, with the database error still disposing the dialog.